The convenience inflate and bind methods on our data binding classes, TipSuccessBinding among them, fetch the default binding component and then throw it away, passing null instead. A component registered through DataBindingUtil as the default is therefore never applied when callers use these shortcuts. They should behave like the explicit overloads called with the default component.

In TipSuccessBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. The comment in the three-argument inflate even says a null component is passed on. The result is that any default component an app sets is silently ignored by the shortcut entry points. Only callers who pass a component explicitly get one.

The fix is to hand the looked-up value straight to the delegate and drop the misleading comment. I am not adding a field or a new helper. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and many other binding classes, and they all need the same edit. A test should register a default component, inflate or bind through each shortcut, and check that the binding carries that component.